In CenterRouteActivity, the code that reads the unit list response and the code that reads the staff detail response both store the encrypted "Val" payload in a variable called encryptedCenter. Anyone reading either block is led to think it handles center data, which makes these response handlers harder to follow and maintain. Each variable's name should match the data it actually holds. Behaviour must not change.

Both response handlers parse the response string into a JSONObject, pull the "Val" string, decrypt it with aesCipher.decryptString using cipherKey, and wrap the resulting bare array in an object. In the first handler the object is keyed "GetUnitResult", and in the second it is keyed "GetStaffMobileDetailResult". In both, the encrypted value sits in a local named encryptedCenter, which is probably a name copied from a center-loading handler. The name is wrong for both: one block handles units and the other handles staff.

I'll rename the local to encryptedUnits in the unit handler and to encryptedStaff in the staff handler. Each local is only used in the decryptString call inside the try block that follows, so nothing else needs to change. The JSON key "Val", the wrapper keys, the assignment to aesCipher (which the existing comment says CenterLoadTask later relies on), and the error handling all stay exactly as they are. This is a pure rename with no effect on behaviour, so there is no new test to write. The existing unit and staff loading paths should still decrypt and populate their lists the same way they do now.